The question-detail screen and its neighbouring activities are hard to read. The content bean's getters have odd names (geteTypeid, geteBannercount, geteTid, geteMberid) that do not match the fields they return. Request indexes are wrapped in needless String.valueOf calls on integer literals. Several parameters and locals carry meaningless names like count, s, i, iflag and xint. I want these screens tidied so the names say what things are. Nothing the user sees or the server receives may change, because this is purely a readability cleanup ahead of further work.

Right now AskMainContent reads its loaded question through AskContentMain getters called geteTypeid, geteBannercount, geteTid and geteMberid. The fields behind them are plainly typeid, bannercount, tid and memberid. I can't tell why the extra "e" is there, but it makes every call site look like a typo. I'll rename them to getTypeid, getBannercount, getTid and getMemberid. The method bodies stay exactly as they are, so each one still returns the same field. While I'm in the bean, setReplenishList takes a parameter called replyList even though it assigns replenishList, so I'll give the parameter the field's name.

The renames break every caller, so I have to find them all. In AskMainContent the callers are the typeID and bannerCount assignments when content loads, the userFlagTv text for typeID 1, the setUseful call in the like handler, and the owner check that compares memberID to the asker's id. Other classes may call these getters as well, so I'll search the whole project for the old names rather than assume there are none. One thing needs a look before I commit to this: how AskContentMain gets populated. If a JSON or bean mapper works through getter names instead of fields, renaming geteTypeid to getTypeid changes the property name it sees. That might even line up better with the payload keys, but I want to confirm it before trusting it.

The request builders all put "index" as String.valueOf of an int literal: 71, 74, 75, 76, 81, 82, 86, 87 and 92 here, and 82, 83, 84, 86, 88 and 91 in the other content activities. String.valueOf on a literal gives exactly the decimal text, so writing "74" directly sends byte-for-byte the same parameter. The same reasoning covers the StringBuilder wrappers around String.valueOf for docId, medHId and member_id in ContentRewardAfter and MedicalRecordActivity, which produce the same string as String.valueOf alone. Parameters built from runtime values, such as tid, rid and typeid, keep String.valueOf because that call is actually doing work there.

The renames of parameters and locals are local to their methods, so they carry no risk. In setLoadingView, count becomes mode, which matches its real meaning: 1 for the retry view and 2 for the spinner. ContentDocSelect's iflag and xint become isLoadingVisible and mode, and I'll update its javadoc and the comment in its handler to match. The final local s captured by the reward click listener becomes questionContent. getPopupWindowInstance's i becomes type, matching initPopuptWindow. In initPopuptWindow, the View local named popupWindow sits right next to the mPopupWindow field and reads like the PopupWindow itself, so I'll call it popupView. The GridView selector's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value of 0 and just says so; that needs the Color import. In MedicalRecordActivity, isMan holds 1 or 2 rather than a boolean, so gender is the honest name.

A few spots only inline a temporary: the one-shot NetTask in the request method that sends typeid, and the complaint text in ContentComplaint. I'll do those where the variable adds nothing. I'm deliberately not restructuring the repeated params-building code into a helper. That would be a real change to request construction, and I want this step to be mechanically verifiable as doing nothing.

For verification, the project has to compile cleanly with no remaining references to the old getter names. A useful test captures the params map each request method builds and checks that index and the other keys hold the same strings as before, for example "74" for submitDate and "82" or "87" depending on the collect type. The owner check should still return false when logged out and true only when memberID equals the asker's id. I'd also confirm that loading a question populates typeID and bannerCount exactly as it did before.